Some names in the wizard and root-view code no longer describe what they hold. In BundleProgressPage, the ProgressReporter that drives the progress bar is called a "bundle task", and RootViewPanel calls its Project a "wizard frame". The names should match their types and roles so readers are not misled.

BundleProgressPage keeps a ProgressReporter, a JdkProgressDisplay wrapping the ProgressPanel, in a field named bundleTask, and hands it out through getBundleTask. It is not a task at all. It is the sink whose reported progress appears in progressBar. I am renaming the field and getter to progressReporter and getProgressReporter, and updating the Javadoc that points to the getter. This is a rename only. Construction in initComponents and the startPreparing call stay as they are.

Because the getter is public, every caller of getBundleTask has to move to the new name. I need to search the whole project, including reflective or string-based lookups, before I drop the old name. I am leaving no deprecated alias, since a second name is exactly the confusion I want to remove.

RootViewPanel gets the same treatment: wizardFrame holds a Project and is passed to every view, so it becomes frame. No behavior changes, so a compile plus the existing wizard and view tests should be enough.